The screensaver session keeps its rotating list of media under the name `images`. That list holds whatever items the screensaver cycles through, so the name reads as a description of what it holds and could mislead someone reading it. Rename it so the name reflects its role as the screensaver's slides, and keep the code that reads it and its comments consistent. Behaviour must stay exactly the same.

Inside `Session`, the `images` list is filled in the loader callback: it is cleared, then `eligible` is added to it, and the session either resets when the list is empty or opens. `showNext` reads it in three ways. It returns early when the list is empty. It picks `images.get(index++ % images.size())`. And in the failure path it compares `failed >= images.size()` to decide whether to dismiss. There is also a comment that says the screensaver closes after failing "as many times as there are images". The list's role is the set of slides being cycled, and `slides` says that more directly. The other screen in this same sweep has similar variable renames.

The fix is a pure rename of the field, and I change the comment wording to match. I touch no logic. The modulo indexing, the `expected` stale-load guard and the failure counter all stay as they are. The risk is missing a reference and breaking the build. The compiler catches that, but I probably still want a search of the rest of the class for stray uses. No behavioural test is needed. Any existing test of the slideshow cycling or of the dismiss-after-all-fail rule should pass unchanged.